Robolectric UI tests that go through the main screen interfere with one another. Main screens from earlier tests stay alive, keep the per-process tab fragments, and still catch the refresh broadcast. A pending click can also leave ButterKnife's debouncer closed, so the next test's clicks are ignored. The current after-test cleanup only removes the goods-source tab and does not prevent this. We want every test that opens a main screen to start clean: fresh tab fragments, only the current screen receiving refreshes, and clicks working. We also want to add a test suite for the dealt/delisted source detail screen, which needs GET-based API calls.

Right now `SourceGoodsDetailTest` has a static `release(MainActivity)` that runs after each test, as do `EmptyCarTest` and `SourceGoodsTest`. It calls `latestToast()` to give ButterKnife's debouncer time to re-enable clicks. If `main` is non-null, it also removes `SourceGoodsFragment.newInstance("")` from that activity's fragment manager. That covers one tab of one activity. The other tabs (mine, send goods, waybill) are held the same way, one instance per process, and those references outlive the test. Earlier main screens stay alive under Robolectric, and each one probably registered a `refresh_send_main` receiver, so a later broadcast can reach a stale activity. The cleanup also depends on the test having assigned `main`. Waiting on a toast does not reliably open the debouncer when a click is still pending.

I'll move the cleanup to before each test, so each test sets up its own clean state instead of trusting the previous test to tidy up. A failing test would skip its own remaining steps, but it can't skip the next test's setup. The new `reset()` takes no activity. It goes through the application's registered receivers via `shadowOf(...).getRegisteredReceivers()` and unregisters every one whose context is a `MainActivity`. That clears all stale main screens, not just the last one. Then it uses reflection to null out the static instance fields `mineFragment`, `sendGoodsFragment`, `sourceGoodsFragment` and `waybillFragment` in the `com.brabezo.consignor.fragment` classes. This makes the next `newInstance` build fresh fragments. Finally it sets `butterknife.internal.DebouncingOnClickListener.enabled` to true. I considered removing each fragment from each old activity's fragment manager. That needs a handle on every live activity and still leaves the statics pointing at attached fragments, so clearing the statics is more direct. The field names are packed as "Class field" strings and split. A field with a dotted class name is taken as fully qualified, and any other class is resolved in the fragment package.

The reflection assumes those field names exist and are static. If one is renamed, `getDeclaredField` throws, which is why `reset()` and each `setUp()` declare `ReflectiveOperationException`. A loud failure is better than silent leakage. Unregistering while iterating over the shadow's receiver list could be an issue if that method returns a live view rather than a copy. This probably works, but I should check it. With `release` gone, the `SourceGoodsFragment` import goes away too. I'll also drop the `After` import and add `Before`, `ShadowApplication` and `Field`.

`EmptyCarTest` and `SourceGoodsTest` switch from `@After release(main)` to `@Before` calling `SourceGoodsDetailTest.reset()`. `main` is still declared in this class, but nothing here cleans it up anymore.

The new `SourceGoodsTransactionDetailTest` reuses helpers from this class. So `text` and `source` drop `private` and become package-visible, and it calls `api`, `publish` and `row` too. Some of its flows probably need to read data without sending a body. So `api` will send a GET when `json` is null and a JSON POST otherwise, still logging in with the `abc123` password first.

Tests should show that a sequence of main-screen tests passes in any order. The transaction-detail tests should check that a dealt source shows its carrier name, dials the carrier's number, and opens the waybill with the matching `waybillNo`. They should also check that a delisted source can be deleted after confirmation. Clicks in later tests landing on the first try will show the debouncer reset works.